PlpColorsView still shows or hides its colour swatches and its "more colours" view through the old helper style, setVisibleOrGone(view, flag). The visibility helpers are being brought together into one extension style shared across the app. This view should follow that style, and its show/hide behaviour must stay exactly as it is.

Right now updateVisibility branches on colorSwatchesEnabled. When it is on, the swatches follow hasColorSwatches and the more-colours view follows hasMoreThanMaxNumberOfColors. When it is off, the swatches are forced to View.GONE and the more-colours view follows hasMoreColors. Every helper call passes the view as the first argument inside an apply block. Elsewhere, generated binding code is moving from BindingAdapters and setVisible to ViewExtensionsKt.setVisibleOrGone, and StoriesProductItemHolder already calls moreColorsView.setVisibleOrGone(...) as an extension. So this file should use the receiver form too.

I'll keep the null-safe apply blocks and switch to this.setVisibleOrGone(flag). I won't restructure the branching, because the flags and the GONE fallback must behave exactly as before. I still need to check how setVisibleOrGone resolves in this file, probably through an import that has to be updated. A test should pin down all three flag paths and the disabled case, where the swatches are always GONE.